The map screen misbehaves in several ways. When Android recreates the activity, for example on rotation or after process restore, the map screen (and login and info) comes back without its context or storage and crashes. The page's menu callback throws if it gets a non-numeric value, and it touches the drawer from the web view's own thread. Push registration fires when only one of number or PIN is known, and it repeats on every pass. The PIN goes into the map URL raw. The map page is requested over http, but the backend should be reached over https. All of this should just work.

Right now MapFragment only gets mainContext, mainActivity and dataStorage through its custom constructor. When the system recreates the fragment after the activity is rebuilt, it needs a public no-argument constructor and then attaches the fragment. Those fields stay null, and onCreateView fails at dataStorage.getData. So I'm adding an empty constructor and an onAttach override. It sets the context and activity, builds a fresh DataStorage from the context, and sets mainActivity.mapFragment to this, so the activity points at the live instance and not a dead one. LoginFragment and InfoFragment get the same treatment for the same reason. I'm keeping the old constructor because existing callers still use it. Rebuilding DataStorage in onAttach is probably fine, since it reads from the context and isn't holding state of its own, but I should confirm that.

The map URL puts pin in as is. A PIN with characters like & or + would break the query string, so I'll pass it through Uri.encode. I'll do the same in the log masking replace, otherwise the mask would stop matching once the URL holds the encoded form. The scheme moves to https, to match the other backend calls that change alongside this.

In initiatePushNotifications the guard uses ||, which registers when only one of number or pin is present and passes a null to registerPushNotifications. It also builds a PushRegistrator without keeping it, so pushRegistrator stays null and the check never stops a repeat. I'll require both values and keep the instance in the field.

changeMenu is a @JavascriptInterface method, so the page calls it on the WebView's own thread, not the main thread. It goes straight into mDrawerList.getChildAt and performItemClick, which touch views. I'll parse the argument first and return quietly on NumberFormatException, since a bad value from the page shouldn't throw back across the bridge. Then I'll post the drawer work with mainActivity.runOnUiThread. whichOne has to be final or effectively final so the Runnable can capture it. The drawer reference is read at run time, which is what I want. I won't add a bounds check on whichOne here; that stays as it is.

ScreensTest needs its expected URLs moved to https. The drawer test should call changeMenu from a separate executor thread to stand in for the page thread. It should call once with "menu" to check that nothing blows up, then with "2", then idle the main looper and check that the history page loaded and row 2 is highlighted. I also want a test that calls recreate on the activity and checks that the screens still come up, which covers the onAttach path.